After a video preview returns, the review prompt decides whether to appear based on how long the user has been using the app. It should measure that from the app's first launch, and that first-launch time should stay fixed rather than move on later launches. Otherwise the active-days and not-popped-up thresholds count from the wrong starting point and the prompt shows too early, too late or not at all.

Right now the preview-returned branch passes `getSettings().getTimestamp()` into `CommentPrefs.requestCommentScore` as the start time. Its other inputs include the review thresholds from `adParameters`, read fresh on each return. It is unclear what that settings timestamp represents. The launch path calls `launchTracker.recordLaunch(System.currentTimeMillis())`, so the start time is probably refreshed on launches rather than fixed at install. Day counts against it would then keep resetting. I'll switch the argument to `getAppContext().getFirstStartAppTime()`. On the launch path, I'll replace the `recordLaunch` call with a read of `getFirstStartAppTime()`, which stores the current time only if nothing is stored yet. That read-once-then-persist behaviour is the point, so I won't keep a separate tracker that would need to stay in sync.

`getCommentIntervalPreviewVideoReturned` also stops taking the activity, and its other callers need the same update. One edge case: the very first read decides the stored value, so the launch path has to reach it before any review check does. A test should show that repeated calls to `getFirstStartAppTime()` return the same value across simulated launches. It should also show that the prompt's eligibility depends on that stored first-start time and not on the current launch time.